The feed tests only check a screen on its first showing. When someone leaves a fragment and comes back, its view is built again while the fragment instance is kept. A duplicated or empty list at that point goes unnoticed. The tests need a way to rebuild a kept fragment's view after its load has finished, so the points table and fixtures lists can be checked to still hold the right rows.

The shared test base currently lays out a view and reads text from it. Nothing there makes a fragment go through onDestroyView and onCreateView again. That is what happens when a user returns to the fragment: the fragment object lives on and only its view is rebuilt. Code that keeps lists as fields, or that appends to them on every load, could show each group twice, and the current tests would not catch it. I'll add a helper to FeedTestBase that detaches the fragment and then attaches it through its FragmentManager, using commitNow so both steps run at once. Recreating the activity would be the wrong tool here, because it builds new fragment instances and tests a different path.

The reload probably shows a progress dialog again. So after the attach, the helper waits until none of ShadowDialog's shown dialogs is still showing, and then returns getView(). Tests can then assert on the rebuilt view: the points table should still have 3 rows, one per group, and the fixtures list should still have 2.